The ad star rating view tints its selected and unselected stars through project-local wrappers, ColorFilters and BlendModeType. These duplicate what AndroidX already provides and are one more in-house dependency to maintain. The view should build its star color filters with the standard AndroidX core graphics API. Star colors and the modulate blending must look exactly as they do now.

In AdStarRatingView's constructor, selectedFilter and unselectedFilter are built by ColorFilters.create. Each takes a color resolved through ContextColors.getColor and BlendModeType.MODULATE. One uses ad_star_selected_color and the other grey300, and both tint the mutated star drawable. I want to drop the in-house wrapper and use androidx.core.graphics instead. BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.MODULATE is the direct equivalent. It picks BlendModeColorFilter or PorterDuffColorFilter depending on API level. I'll keep the colors, the mutate call and the star spacing as they are, and change only the filter construction and the imports.

One edge case: the compat factory is annotated nullable and returns null when a blend mode has no equivalent on older platforms. MODULATE maps onto PorterDuff.Mode.MULTIPLY there, so I expect a non-null filter, but I should confirm that. The field types probably still fit as ColorFilter, though I need to look. Other call sites of ColorFilters and BlendModeType need review before the wrappers can be removed. A test should check that both filters are non-null and that stars render with the same tint on old and new API levels.